The TV activity test only covers a home location plus one added city, so moving a row down in the location list and deleting the last row are never checked. With three locations, pressing "down" on a row should move that location one place lower and keep it selected. Deleting a location in the last row should select the row above it, not leave the selection empty or stale. These paths need coverage so that reordering and deleting on TV keep working.

The test already starts the TV activity against the stub weather server. It adds New York through the search result path on the root fragment and checks that Sydney stays home while New York becomes the selected id. I want to go on from that state. I load Los Angeles with a ServerLocationInfoLoadTask and hand it to onActivityResult with RC_SEARCH, the same way New York was added. That should leave the list as Sydney, New York, Los Angeles.

There is one timing trap. Adding a location starts a stage that shows it, and when that stage ends it stores the selection again. If I press a menu button before then, the late store can overwrite whatever the button did and make the test flaky. So I wait until the model's location is Los Angeles and the wait screen controller is no longer running. Only then do I focus the row at adapter position 1, which should be New York, and click the location menu's down button. I look up the menu by R.id.navigation_location_menu.

After an idle, the ids should be Sydney, Los Angeles, New York in that order, and New York should still be selected. Comparing the whole list with Arrays.asList pins the exact order, not just membership. Next I click the delete button. New York now sits in the last row, so it has no row below it, and the selection should fall back to Los Angeles, the row above. This is the edge case I most want pinned, because an index-based "select next" would run off the end here. The existing teardown, which pauses, stops and destroys the controller, stays at the end of the test.